The lookup on FileMatchTag that finds a tag by type, property file id and request file id builds an ObjectBox query and never closes it, so native query resources pile up on every call. It should release the query once the result is obtained, without changing what it returns.

The lookup builds a QueryBuilder with three equal conditions: propertyType, plus propertyFileId and requestFileId compared case-insensitively. It calls build().findFirst() inline. The Query object that build() returns holds native resources and is dropped without close(), so every call leaks until finalization, if that ever happens. If this lookup runs often, for example once per file pair while matching, that adds up.

I'll keep the built Query in a local and return findFirst() from inside a try, closing it in finally, so it is released even when findFirst throws. A try-with-resources would do the same if Query implements Closeable in the ObjectBox version in use, but an explicit finally avoids depending on that. Caching the query and using setParameter is another option, but it needs more structure and thread-safety thought for a one-off lookup. The returned entity and the matching rules stay the same. A test should confirm that lookups still find matches case-insensitively and return null when nothing matches. Other query sites in the project probably deserve the same check.